The video composition code still takes its callbacks as the old FFmpeg-specific type from the bare `callback` package and runs callback-less commands through `execute`. The rest of the FFmpeg layer is moving to the shared `ResultCallback` in the mediaconvert callback package and to an explicitly synchronous run path. `FfmpegTools` and the work manager already pass that shared type into the video composer, so today those callers do not line up. The video composer should accept the shared callback type and behave exactly as before: synchronous without a callback, asynchronous with one.

Every constructor of VideoComposer follows one pattern. It builds an ffmpeg command string into `command`. If the callback is null, it calls `execute(null, command)`. Otherwise it calls `executeAsync(callback, command)`. Two branches of the audio-adding constructor chain two commands. One loops the mp3 to the video length, or loops the video to the audio length. An anonymous `FfmpegCallback` then runs the `-shortest` merge in its `onSuccess`. The deprecated image-to-video constructor also passes an anonymous `FfmpegCallback` to `execute` when the caller gives no callback. All of these depend on the `callback.FfmpegCallback` import.

The need comes from the shared layer moving under the project's own packages. VideoConcat and AudioMixCommand now take `ResultCallback` and call `executeSync` for the null-callback path. `FfmpegTools` constructs VideoComposer with a `ResultCallback` for `burnSubtitles`, `addAudioToVideo` and `framesToVideo`. VideoWorkManager's `generateCompositeVideo` now takes a `ResultCallback` too. So VideoComposer has to accept that type in every public constructor. Its anonymous step callbacks have to be of the same type, or they will not match what `executeAsync` expects. The file also calls `FfmpegLog.Logger2`. Since the logging classes are moving under `com.ixleno.original.LogPrinter`, I import `FfmpegLog` from there explicitly, as AudioMixCommand now does.

I could wrap the new type in a small adapter and keep `FfmpegCallback` alive inside this class. That would leave two callback types in the layer and hide the rename from readers. The sibling classes already did the plain rename, so I do the same. I change the parameter types and the anonymous classes to `ResultCallback`, and every `execute` to `executeSync`. I change nothing in the command strings, the null checks, or which branch runs synchronously. The goal is a type and name migration with identical ffmpeg invocations.

There are edge cases in the chained branches. When the caller passes no callback, the first step still runs through `executeAsync` with the anonymous callback. Only the second step runs with `executeSync(null, command)`, inside `onSuccess`. That stays the same, so a callback-less caller still returns before the merge finishes. The caller's own callback still hears only about the second step. If the loop step fails, the anonymous callback overrides only `onSuccess`, so nothing further happens. This holds only if `ResultCallback`'s other methods have defaults, like those of the old type. Probably they do, since these anonymous classes compile for the siblings, but I still need to check the interface. In the deprecated constructor, `executeSync` receives a non-null anonymous callback, so it has to accept a `ResultCallback` and not only null.

Other code has to match. FfmpegTask needs `executeSync(ResultCallback, String)` and `executeAsync(ResultCallback, String)`, and I still need to look at it to confirm that. The other subclasses that `FfmpegTools` constructs with a `ResultCallback` need the same migration. These are VfxManager, AudioConcatenator, LoopVideoMaker and FrameExtractCommand. AudioCutter and ExtractAudioCommand take a `RequestCallback` instead. Any remaining references to the old `callback` or `FfmpegCallbacks` packages should be cleared out so the build no longer needs them.

A test should confirm the following. Each constructor with a null callback runs its command synchronously. Each constructor given a `ResultCallback` receives `onSuccess` from the final command. For the loop-then-merge paths, the callback fires once, for the merge, and only after the intermediate file exists. The missing-video path should still report "视频丢失" and, in the audio constructor, notify the callback. The generated command strings should be byte-for-byte unchanged.